Tapping a row in the IPO list can act on the wrong position after scrolling. A recycled row keeps the position from when it was first inflated. The click handler should always see the row's current position, the same way it already sees the current item.

In getView, holder.position is only assigned inside the inflation branch, next to the findViewById calls. The comment there even says it is set only when the row is inflated and not on reuse. holder.item, by contrast, is refreshed on every bind, so a recycled row reports its current IPO. The click listener reads holder.position, so a reused convertView hands it the index of whatever row first created that view. That is a stale value, and it disagrees with holder.item.

The smallest fix is to assign holder.position on every bind, right beside holder.item = ipos.get(position). I'm leaving the assignment in the inflation branch, since it is harmless, and updating its comment to say the value is refreshed on every bind. I still need to check whether the listener should use the item instead of the index, but keeping the two in sync is enough. A test should scroll far enough that a view is recycled, tap it, and confirm that the position the listener reports matches the item shown.